The host runner drives only the one game activity it builds. When the game starts another activity, such as the intro video before a challenge or the game again after the video, the runner does not notice. Taps, Back, leave/return and screenshots keep going to the old game screen. Dialogs such as the Exit and "Rate us" prompts cannot be answered from a script, and the state line does not show them. Tests and scripts need to follow the app across activities the way a device does, press dialog buttons by their label, and see which activity and dialog are on screen.

Today HostRunner keeps a single ActivityController for MermaidsTreasureMidlet. Every script step works on it: Back dispatches key events to controller.get(), leave and return pause/stop and restart it, and shot draws its decor view. Touches always go to FishCanvas.fishCanvas. If the game calls startActivity, Robolectric only records the intent on the shadow activity. Nothing builds the new activity, so the runner goes on steering a screen that a device would already have covered. The tests I want to write need the runner to follow the switch, for example tapping an unlocked challenge box and then checking that a VideoActivity is shown, or completing the video and landing back in the game.

I will keep a small task list of controllers, with the shown one last. Two accessors sit on top of it: top() returns the controller and activity() returns the activity it drives. activity() is public so that tests can ask what is on screen and whether it is finishing. Each frame in frames() idles the looper and then calls a follow step. That step peeks at the next started intent of the shown activity. It ignores intents without a component, because a view intent for a web page has no activity in the app to build and should simply stay recorded. For a real target it consumes the intent, pauses and stops the current top, and builds the new activity by class name with the intent, using setup(). If the intent carries FLAG_ACTIVITY_CLEAR_TASK, it first destroys every controller and clears the list, which is what a device does. When the new top is a MermaidsTreasureMidlet, the typed controller field is updated so that the state line and the finishing check refer to the live game.

One alternative would be to call Robolectric's started-activity helpers inside each test. Putting it in frames() means scripts and tests get the behaviour for free, and the timing matches how the app notices things, per frame. A possible gap is the moment right after a tap, before any frame runs: the next activity is not shown until frames() runs. The tests call frames after taps anyway. Only one started activity is followed per frame, which should be enough here.

Input has to go where a user's finger would. Back, leave and return go to the top controller. Touches go to FishCanvas when the game is shown, and to the activity's dispatchTouchEvent otherwise. Screenshots draw the shown activity's decor view.

For dialogs, a new "dialog LABEL" step takes ShadowAlertDialog.getLatestAlertDialog() and loops over the button constants from BUTTON_NEUTRAL to BUTTON_POSITIVE. It clicks the one whose text equals the label, then runs a frame. Before relying on that loop I still need to check that getButton returns a non-null button for each of those constants. The state line also gains the simple class name when the game is not shown, and the dialog title when the latest dialog is showing.

Tests should pin down several things. Exit asks first and then offers rating until "never", with isFinishing read through activity(). Tapping a locked challenge does nothing, while an unlocked one switches to VideoActivity. Completing the story video returns to a game that is not finishing and leaves no further started activity pending. Back steps through the game states, and leave/return keep the screen.